DrawActivityGlow now calls its first banner view adView, but BannerAdListener still reaches for the old first-banner field. The listener should keep hiding that banner when it fails to load and showing it once it loads. Otherwise the ad slot breaks.

In mode 0, BannerAdListener's failure path sets activity.firstAdView to GONE (8). It logs "Failed to load first banner" and falls back to secondAdView when that is non-null. Its load path sets the same view to VISIBLE (0) and logs "First banner loaded". The binding classes are moving to new names. BaseDashboardBinding's topAdView becomes adView, with firstBanner pointing at the same view. DrawActivityGlow probably follows and exposes the first banner as adView, so the listener has to point there. I could keep a firstAdView alias on the activity, but two names for one view invite them drifting apart. Repointing both mode-0 call sites at adView is simpler.

The fallback still reads activity.secondAdView. That field still needs a look, to confirm it exists under that name after the renames. I leave the non-zero modes alone. A test should check three things. A mode-0 failure hides adView and uses the second slot only when secondAdView is non-null. A mode-0 load makes adView visible. Other modes do not touch adView.